The palette code still pulls its display strings from a second, separate strings holder (`UiStrings2`) instead of the main UI strings class. I want all palette UI text, such as category names, layout action labels, search label and tooltip, and the default expanded category, to come from the single main UI strings class. That leaves one place to maintain and localize these strings.

Right now `LibraryPage` fills its static `librariesCategoryNames` map from `UiStrings2.BLOCKS`, `MARKUP` and `OTHER_BLOCKS`. The palette builder, `PageButton` and `PaletteView` also read `UiStrings2` for `SMALL_ICONS`, `LARGE_ICONS`, `LIST`, `defaultExpandedCategory`, `paletteSearchToolTip` and `paletteSearchLabel`. Having two strings classes splits the UI text, and it is easy for one copy to drift from the other.

I'm taking the plain route: switch each import to `com.xj.anylogic.ui.UiStrings` and keep the same field names. I'm not adding an alias or a forwarding layer. That only works if `UiStrings` declares every one of those members with the same names and values, so I need to check that, or move them over as part of the consolidation. `defaultExpandedCategory` matters most here. It decides which palette category starts expanded when no preference has been stored yet, so its value has to stay exactly the same. The other users of `UiStrings2` in the project still need a look before the old class can be dropped. A test should pin down the category-name map entries and the default expanded category so they match what they were before.